The floating ad overlay crashes when a room advertisement comes from the server with a missing or empty width scale, image height, or x/y position. Missing values should fall back to sensible defaults so the overlay still lays out and the room stays usable.

Inside the loop over advList in FloatAdvFL, each RoomAdv's img_w_scale, uimgh, x and y strings go straight into Float.valueOf. A null value or an empty string makes that call throw, so one incomplete ad entry takes down the whole view. The fix is to default each field before parsing. A width scale of "1" means full screen width, "100" is the image height, and "0" puts the ad at the origin. StringUtil.isEmptyOrNull covers both the null and the empty case, and it is probably already used elsewhere in the project.

I'm choosing not to wrap the parse in a try/catch that skips the ad. Defaults keep the ad visible, which is what the server probably intends when it leaves a field out. A value that is present but not a number would still throw, and this change does not handle that case. A test should build a RoomAdv with null and empty fields and check that laying out the ads does not throw. It should also check that the computed width equals screenWidth.